When creating the hidden album fails, the share screen's retry toast goes through an unclear helper, `a_2.a`, imported from an unrelated cropper package. The toast should come from a clearly named UI utility in the app's own util package, so readers can tell what the failure path does.

Today, when `ShareHiddenAlbumCallback` reports a failure, it builds an error string that is never used and then calls `a_2.a(activity, R.string.share_retry_msg, Toast.LENGTH_SHORT, Gravity.CENTER)`. From those arguments it is plainly a centered short toast with the retry message, but the helper's name and package say nothing about that. The sibling callbacks `SharePhotoInfoCallback` and `SharePhotoSetCallback` call the same helper, and `ShareActivity` uses another `a_2.a` overload to attach the overlay fragment. I want all of those moved together to `UiUtils` in the app's util package, rather than having each caller build its own `Toast`.

This callback needs only two changes: swap the import for `UiUtils` and call `UiUtils.showToast` with the same four arguments. The message, duration and gravity stay as they are. I leave the unused `tag` and `StringBuilder` lines alone. A test should check that a failed hidden-set creation still shows `share_retry_msg` as a short, centered toast.